The electricity bill screen no longer works against the current backend. Fetching a bill and submitting a payment still go through the old service calls. The screen also reads response fields the current responses no longer carry: the old message field, plus the bill details for amount and due date. As a result, the fetched amount and due date are not filled in, and the result alerts and error toasts have no useful text. The screen should validate and pay electricity bills through the current service, show the returned amount and due date, and show the server's remarks as the message.

Today `ElectricityFragment` calls `restService.submitRequest` to pay a bill and `restService.fetchBill` to look one up. On submit, it shows `statusResponse.getMessage()` in an alert for both "Success" and other statuses. Only "Success" also invalidates the options menu. On fetch, a "Success" status fills `amountInput` from `getBillDetails().getAmount()` and `dueDateInput` from `getBillDetails().getDueDate()`, then reveals the due date field. Any other status toasts `getMessage()`. Both callbacks also implement `onFailure()`, which only dismisses the wait dialog.

The response models and `ResultCallback` have moved on. Judging by the insurance and gas screens and the new plans and user-list screens, the callback now has `onStart()` and `onError(String)` and no `onFailure()`. Responses carry `getRemarks()` for the human-readable text. `DueResponse` exposes its payload through `getData()`, where the amount is `getPrice()` next to `getDueDate()`. `InsuranceFragment` already submits through `submitElectricityRequest2` with the same argument shape: user, password, amount, subscriber id, operator code, "0", service name, then the detail strings and a `StatusResponse` callback. So I'll route the electricity submit through that call with "Electricity" as the service name. The existing `firstDetail` and `secondDetail` pass through unchanged. For lookup, I'll call `validateUtilityBillElectricity2` with the same operator, customer number, billing unit and cycle arguments.

I'd rather switch to the current calls than keep the old methods alive and translate their results into the new models. The other bill screens are moving to the same pair of calls and the same field names. A translation layer would leave electricity as the only screen on the legacy path, behaving differently from the rest. I'll keep the control flow the same: the case-sensitive "Success" comparison, menu invalidation only on success, and dialog dismissal after each result. Only the text source changes, from message to remarks. The `onFailure` override becomes `onStart`, and I carry its existing body over unchanged. When `onStart` is actually invoked, and what dismissing the dialog there does, still needs a look in the rest service.

Edge cases. `getData()` on a successful `DueResponse` could be null if the server reports success without a payload. The current code would then throw, as it already could with `getBillDetails()`, so this is worth checking against real responses. `getRemarks()` may come back null or empty, and the alert and toast would then show blank text. The price is written straight into the amount field, which stays editable before submit.

Gas and insurance are being moved in step. Gas switches to the same submit call and reads remarks. Both change the credential key from "userId" to "userName", which the electricity screen already uses. Whatever else still calls `submitRequest` or `fetchBill`, or reads `getMessage()` or `getBillDetails()`, needs checking. A test should pin down four things. A successful bill lookup fills the amount from the data's price and the due date from its due date, and shows the due date field. A failed lookup toasts the remarks. Submit goes out with "Electricity" and the cycle and billing details in the first two detail slots. The result alert shows the status as title and the remarks as body.